When a tree node's children are recomputed, a result from an earlier, abandoned computation can still arrive and overwrite the node's children. It can also fail because the completion handler re-reads the node's current task, not the task it was attached to. The tree can then show stale or wrong children after a reset. Separately, asking whether a node has children should just answer "no" for nodes that have no way to compute children, rather than trying to start a computation. Both should behave predictably.

Today the children computation stores a new ListenableFutureTask in the childrenTask field. The listener attached to it calls childrenTask.get() and assigns children directly, outside any lock. If the node is reset while the task is running (I expect a reset path that clears childrenTask and children, which I still need to check), the listener later reads whatever childrenTask holds by then. That could be null, giving a NullPointerException, or a newer task, whose get() would block or return the wrong result. With a newer task, the old computation then writes children, undoing the reset.

I capture the task in a final local and have the listener call get() on that. It builds the result into a local list, following the same rules as now: collections are copied, arrays wrapped, anything else including null becomes a single child, and failures become an IStatus child. Then, under synchronized (TreeNode.this), it assigns children only if childrenTask is still that same task. Identity comparison is enough, since each computation creates a fresh task. Taking the node's monitor matches the synchronized (this) block that hasChildren already uses to read children. The per-computation executor shutdown stays as it is, so a dropped task still releases its thread.

hasChildren should return false right away when childrenCallable is null, before doing anything else. Otherwise it would probably try to wrap a null callable in a task. Tests should cover three cases: a reset during a slow computation leaves the stale result unstored and lets a new computation's result stand; a node without a callable reports no children; and failures still show up as a single status child.